The filter builder creates its one-element "kinds" list for root comment filters through a project-local helper, TagUtils.listOf. Other files across the codebase are moving to the standard Kotlin collection functions. This file should use them too, so that code is built one consistent way and the small wrapper helpers can go away. Filter output must stay the same.

Right now rootCommentFilter fills a LinkedHashMap with a "kinds" entry. That entry is a JsonArray holding one number, 1111, and the list behind it comes from TagUtils.listOf. Other places in the project that built lists through wrapper helpers such as ComposeUiHelpers.listOfArgs, ListFactory.listOf or CollectionUtils.sortedWith now call CollectionsKt directly. I want this builder to do the same. I'll import kotlin.collections.CollectionsKt and call its single-element listOf. Rewriting the filter construction is out of scope because the JSON shape must not change.

The same method also calls CollectionUtils2.collectionSizeOrDefault. ProfileParser now uses CollectionsKt.collectionSizeOrDefault for this, so that call is probably a later candidate; for now I'll leave it. Other filters in this file may still use TagUtils, and those need a look before the helper can be dropped. A test should build rootCommentFilter for a small collection and check that the filter JSON still has kinds equal to [1111].